The test base logs in and saves only the login flag, token and user info to shared preferences. Tests that rebuild app state from those preferences, or that switch from synchronous Rx back to the app's real threads partway through, therefore have no way to do so. The base should save the full login state, including server URLs, and subclasses should be able to restore real scheduling when a test needs it.

Right now the login helper in the test base calls the API, sets APP.userInfo, and commits isLogin, token and userInfo to APP.shared. It does not store httpUrl, htmlUrl or picUrl. Some tests now call APP.app.onCreate() to simulate a cold start that reloads the user from preferences. The app probably also reads the server URLs from those same preferences on startup. If it does, a reload after this login would lose the test server addresses, so I commit the three URL fields together with the rest. I still need to check which keys the app's onCreate actually reads.

resetRx is private and runs in the base setup. CourseTest needs to switch Rx back to its real schedulers in the middle of a test. Then the details screen can resume before the player's report clears studyRecord, and the test waits for the result instead of asserting right away. Making resetRx protected, with a comment explaining what switching means, is simpler than copying the reset calls into each test. The tests affected by this should poll with waitFor rather than call idle once.